The filter list is still built from the old store-module helper. Store content now comes from the store server's module tree, so filter packages published there never appear as categories in the filter list. When the list is built with store modules included, it should read the filter module (id "101") from that server-backed tree and insert its locked entries at their lock positions as before. If the server cannot be reached, the list should simply hold the local filters. This file also still calls the old image-loader and logger method names, and those need to match the current APIs.

Today, when `withStoreModules` is set, FilterUtils asks `StoreModuleHelper.getInstance().getModule("101")` for the filter module. It walks that module's `getChildModules()` and works out a position for each qualifying child, using `getLockPosition()` in one branch. It then inserts `StoreModuleHelper.toFilterCategoryBean(storeOnlineBean)` into `categories` at that position. The problem is the source of the data. Store modules now come from `StoreModuleManager2`, which fetches `/store/modules.json` from the store server and parses the node tree. Its documentation names id "101" as the filter module that FilterUtils reads. As long as FilterUtils asks the old helper, it reads a tree the rest of the store no longer fills.

The smallest fix is to keep the loop exactly as it is and change the owner of both calls, `getInstance().getModule("101")` and the static `toFilterCategoryBean`, to `StoreModuleManager2`. I could instead copy the bean-to-category conversion into FilterUtils, or build a second lookup by id, but that would give two conversions that could drift apart. The new manager already offers both calls, and the locked-position logic here does not depend on where the data comes from. I still need to check that `StoreModuleManager2.toFilterCategoryBean` fills the same `FilterCategoryBean` fields that later filter code depends on, since the new class imports that type.

The unreachable-server case matters most. The manager's documentation says the list stays null when the server cannot be reached. So `getModule("101")` should probably return null, and the existing `filterModule != null` guard then leaves `categories` with only the local entries. That guard has to stay. A module that loads but has no children should also just add nothing. I am leaving the position arithmetic unchanged, and I am not adding any new bounds handling for `lockPosition`.

Other call sites also have to move to current API names. `ImageLoader.displayImage(iconUrl, imageView)` becomes `ImageLoader.display(iconUrl, 0, imageView)` in `setFilterIcon`. The middle argument is probably a placeholder resource where 0 means none, but I should confirm that against the loader's signature. The `AppLogger.debug` calls in the watermark/crop drawing code become `AppLogger.d`, with the same tags and messages. Other classes are going through the same renames, for example the more-page activity moving to `AppLogger`, `getDownloadState` and the `Analytics.track*` methods. Every remaining user of `StoreModuleHelper` also has to move, or the build will break once the helper is gone.

A test should pin down a few things. First, with a fake server tree whose module "101" has children, building the category list with store modules included puts each qualifying child at the expected index, as converted by the manager. Second, with the server unreachable, the result equals the list built without store modules. Third, `setFilterIcon` still goes to the image loader with the icon url when no icon can be loaded from the package. The crop-rect logging changes only log calls, so a quick check that the 16:9, 4:3 and square paths still produce the same destination rect is enough.